The download list shows each file's size by fetching it in the background, but this lookup has two problems. The connection it opens is never closed, so connections leak as rows scroll. A slow or cancelled lookup can also still write its result into a row that has since been bound to a different item, which shows the wrong size. Both need fixing.

Right now SetSizeCoroutine launches a coroutine that switches to Dispatchers.IO, opens a URLConnection, connects, reads the content-length header and stores it in sizeRef. Any exception is caught and printed. After that it always sets sizeView.text from sizeRef.element. Nothing ever calls disconnect, so each lookup leaves its connection open. The final text update also has no check for whether the coroutine is still wanted. When a row is rebound, the old lookup is probably cancelled, but it can still reach that assignment and overwrite the new item's size. Cancellation thrown inside withContext is caught by the broad catch and does not stop the code that follows it.

My fix wraps the connect-and-read in try/finally and calls disconnect through a safe cast to HttpURLConnection, since the URL might not be http. Before writing to the view I call ensureActive(), so a cancelled job throws there and leaves the view alone. Rebinding the row needs to cancel the earlier job, and the code that sets up rows probably still needs checking for that. A test should cover two cases: a rebound row keeps its new size after the old lookup ends late, and a failed lookup still shows the existing value.